The PopUp class gates popup elevation and slide transitions on raw API numbers (21 and 23), which readers must decode themselves. I want those version checks expressed by name, matching how the activities should refer to the Back key, so intent is clear without comments.

Right now PopUp sets mPopupWindow.elevation to 10.0F only when Build.VERSION.SDK_INT is at least 21. It builds a Slide with a BOTTOM edge for the enter transition only when the level is at least 23. The comments above each check explain what the numbers mean, which tells me the literals alone don't carry their meaning. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the named constants for those same levels. Using them keeps the >= comparisons and the behaviour exactly as they are, while letting lint and readers see the intent.

I'm doing the same for keyCode == 4 in the activities' onKeyDown handlers, which becomes KeyEvent.KEYCODE_BACK. In ElegirProductoActivity I'll drop the "4 is the key code" wording from the comment since it no longer fits. Nothing in this is a logic change, so no new test is needed. A quick check that the popup still elevates and slides in on newer devices is enough.